Downloading an image can silently destroy or litter the user's saved pictures. Each download gets a random number from 0 to 9999 as its name, so a new download can overwrite an earlier image that drew the same number. When a download fails partway, an empty or half-written .jpg stays in the folder, and the connection and streams may be left open. Every download should land in a file that did not exist before. A failed download should leave no file behind and still report failure rather than a save.

Right now doInBackground builds the output file inside the try block from new Random().nextInt(10000) plus ".jpg" and never checks whether that name is already taken, so an existing image can be overwritten. The copy loop writes to output and closes it only after the loop ends normally. If a read or write throws, control jumps to the catch blocks with the output stream still open, the input stream and HttpURLConnection never released, and a partial file left on disk. Afterwards the method returns null, and onPostExecute treats that as "no save".

For naming, I keep the random range and simply draw again while outputFile.exists(). That is the smallest change that stops overwrites without changing how files are named. For cleanup, I wrap the copy loop in an inner try/finally that closes output, closes input if it is not null, and disconnects the connection. The success path still returns the bitmap from inside the outer try. So any code that runs after the catch blocks is, by construction, a failure. There I delete the file. To do that, outputFile has to be declared before the outer try and start as null. If the failure happens before a name is chosen, for example a bad URL, the null check skips the delete.

One subtlety is that a failure in MediaScannerConnection.scanFile or in the later bitmap step also counts as a failure and removes a file that was fully written. That fits the rule that a null result means nothing was saved. A test should force a mid-stream exception and assert that the file is gone, the result is null and the streams are closed. It should also pre-create a file with a chosen number and confirm that a new download never writes to that name.